The do-nothing touch listener type is currently nested inside GUIUtil, so any code that names it has to go through that utility class. It should be usable as a standalone type in the common package, and this observer should keep compiling and behaving the same.

Right now the observer declares a local of type GUIUtil.DoNothingTouchListener and assigns it GUIUtil.DO_NOTHING_TOUCH_LISTENER. The variable is never used. It exists only so that GUIUtil's static state is initialized before the task goes to ThreadUtil.postToUiThread. Once the listener type stops being nested in GUIUtil, the declared type here no longer resolves. The fix is to import the top-level type from the common package and declare the local with it.

I am keeping the read of GUIUtil.DO_NOTHING_TOUCH_LISTENER exactly as it is. That read, not the variable's type, is what forces GUIUtil to initialize, so it must stay ahead of the post. Dropping the "unused" local would quietly lose that ordering. Other places that still spell the nested name probably need the same update, and I still need to check them. A test should confirm two things: the constant is assignable to the standalone type, and GUIUtil is initialized before the posted task runs.